The search screen's view binding cannot be created. It has a constructor and a root accessor, but nothing that inflates the search layout or looks up its views, so the search screen cannot build or attach its UI. The screen also refers to its views by the layout's id names (filter button, results container, tabs, hint text, search view, pager), which this binding does not offer. I want the usual inflate and bind entry points for the search layout. A missing view should fail with a clear error naming its id, and the screen's expected names should resolve to the right views.

Right now the binding holds nine views plus a nested `TabsBinding`, and it exposes `getRoot()`. Nothing creates an instance from a layout, so any caller that wants to inflate `R.layout.activity_search` has no way in. The screen code also expects accessors named after the ids: `getBtnSearchFilter`, `getContainerSearchResults`, `getTabsSearch`, `getTvHint`, `getViewSearch`, `getVpSearch`. The fields use different names. For example, `backButton` holds the `btn_search_filter` view, `historyContainer` holds `R.id.container`, and `titleText` holds `tv_hint`. Renaming the fields would ripple through whatever else uses them, so I'll keep the fields and add the id-named getters that return them.

For creation I'll follow the standard view-binding shape. `inflate(inflater)` delegates to `inflate(inflater, null, false)`. The three-argument version always inflates with attach set to false, adds the root to the parent itself when `attachToParent` is true, and then calls `bind`. The one-argument form passes a null parent with false, so it never reaches `addView`. A caller who passes true with a null parent would hit a null dereference, which matches how generated bindings behave, so I won't add a guard.

`bind` looks up each id in a labelled block and breaks out on the first null. Then it resolves the resource name and throws a `NullPointerException` whose message begins "Missing required view with ID: " and ends with that name. Otherwise a missing view would only show up later as an unexplained null. The `tabs_search` view is an included layout, so I fetch it as a plain `View` and wrap it with `TabsBinding.bind`, which probably does its own checks. The root is cast to `FrameLayout`, so the layout's top element needs to be one, or the cast fails. That's worth checking against the XML. I need imports for `LayoutInflater`, `ViewGroup`, and the app's `R`.

A test should inflate the real layout and confirm that every getter returns the view with the matching id. It should check that `inflate` with true adds the root to the parent and with false does not. It should also check that binding a root without one of the ids throws, with that id's resource name in the message.